FrequencyLimiter keeps its per-key click and impression counters in the old timed preferences store, while the rest of the codebase is moving to the new timed JSON-backed cache. As long as the limiter reads and writes the old store, its counts can drift from what other components see. It should read and write its timed counters through the JSON cache, and the limiting behaviour should stay the same.

FrequencyLimiter reads counts with TimedPrefs.getTimedInt(countKey, 0) in two places. One is the maxClicks > 0 branch that fetches currentClicks. The other is the path that fetches currentCount and then stores newCount through TimedPrefs.putTimed(countKey, newCount). All the counter state goes through TimedPrefs, so moving storage means switching those three calls and the import to TimedJsonCache. I'm assuming TimedJsonCache has the same getTimedInt/putTimed signatures and the same expiry meaning, which I need to check before relying on it. I'm not wrapping or dual-writing, because a half-migrated limiter that reads from one store and writes to the other would break the count. All three call sites have to move together. The ProbeSwitch-gated probe calls around them don't touch storage, so they stay as they are.

One edge case is counts already saved in TimedPrefs. After the switch they read as the default 0, which briefly resets the limits. That's probably fine for short-window counters, but it's worth confirming. Other TimedPrefs users elsewhere probably move separately. A test should check that repeated increments through the limiter persist via TimedJsonCache and that an unset key reads as 0.